Message types across the app are written as bare integers such as 130, 151 and 154. Readers cannot tell what a number means, and a typo compiles without complaint. Every place should refer to message types by meaningful names. The numeric values the server sees must stay the same.

In this location service, uploadLocationInfo sets mp.msgType to 130 when both latitude and longitude are non-zero. The switch that builds the request has a case 130 branch. A comment there says only 130 builds a request and other types return null. The number carries no meaning where it is used. Elsewhere the same literals appear in presenters, in ResolveData and in OldURLFactory, so a shared vocabulary of named constants in the messages package fits better than a private constant per class. For the GPS upload the name is DRIVER_GPS.

The named value has to be a compile-time constant, static final int, because it is a switch case label here and in ResolveData. An enum would force msgType itself to change and ripple through every caller, so I stay with int. The value must remain 130, so behaviour is unchanged. A test, or a simple check, should assert that DRIVER_GPS equals 130 and that other mapped constants keep their old numbers. The comment still mentions 130, which is still accurate.